The test Javadoc comments begin with "Job N:" references, such as "Job 17" and "Job 19". These point at a job numbering that a reader of the tests cannot look up. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Each test in HelpAndWebPayTest carries a one-line Javadoc. That comment opens with a job number and then describes the behaviour. The helpOpensPagesAndPrices comment starts "Job 17:" and the webPayResultFollowsTheReturnPage comment starts "Job 19:". The numbers point at a list that is not part of the test code, so they tell a reader nothing and will drift out of date. The same prefixes appear in the sibling test classes: BalanceTest, PricesTest, AccountTest, BuyCreditTest and RegisterTest. I should clean them all up together.

For most comments I only drop the prefix and capitalise the first remaining word. Where "Job N rules:" or "Job N rule:" stood, I keep "Rules:" or "Rule:". Some comments lean on the number for context, such as "Job 2 statuses" or "Job 2 status 3 and job 3". For those I write a short plain label like "Registration statuses:" or "Status 3:" so the text still reads as a sentence. This changes only comments, so no test behaviour changes and no new tests are needed.